The employee trace-record test, like the other tests that attach images, sometimes fails to open the gallery when it runs after other tests in the same JVM. The picker then reports that the gallery was not opened. These image-picking tests need to pass reliably whatever order they run in.

Right now the test taps R.id.addMoreImgInsert and then calls pickImages, which reads the onResultCallListener from the SelectorProviders config. The problem is that PictureSelector refuses to open a second time within 600 ms of its last open, and it keeps that time in a static lastClickTime on DoubleUtils. An earlier test in the same JVM leaves that static set. The next test starts with a fresh clock, so its tap looks like a double click and is dropped. A listener left over from an earlier run could also still be sitting in the config.

I'll give this test one shared helper, openGallery, which resets lastClickTime through ReflectionHelpers and then taps. I'd rather not sprinkle settle delays, because the stale time comes from another clock, so waiting doesn't reliably help. pickImages should also clear onResultCallListener after using it, so an open that didn't happen shows up as an error. The other image tests need the same switch. The test should still check that the submitted body carries the picked image and the text.